Settings and the list of saved places are reached through several overlapping singletons (one for settings, a separate session object, an app module and an app services object), and the application has to start each of them on launch. Callers disagree on which one to use. I want one session entry point for settings and active places, plus one weather service object, with the application starting and releasing just those.

Today `BaseApplication.onCreate` calls `AppModule.init(this)`, `SettingsManager.init(getApplicationContext())` and `AppServices.init(this, "com.example.weather.realtime.forecast")`. `onTerminate` nulls `instance`, releases `AppServices` and clears `SessionCache`. Callers are split. `AddressItem` reads the Fahrenheit and 12-hour settings through `SettingsManager`. The notification, data and warning services, the lock-screen and clock receivers, the widgets guide and `DateFormatUtils` go through `AppSession` for settings, preferences or addresses. I could keep `SettingsManager` and point everything at it, but it only covers settings, not addresses. So I'm folding both into one `AddressRepository`. Its `getSettings`, `getPreferences` and `getWeatherSettings` all return the `WeatherSettings` singleton, and `getAddresses` returns the active addresses from `WeatherManager`'s repository. `WeatherManager` takes over from `AppServices` with the same init argument and the same release in `onTerminate`.

Order matters here. `AddressRepository.init` has to run before any settings read, so it comes first in `onCreate`, followed by `WeatherManager.init`. `getAddresses` depends on `WeatherManager`, so it is only valid after both have run. `AddressRepository` gets `this` instead of `getApplicationContext()`. In an Application those should be equivalent, but I'd confirm that `WeatherSettings` keeps nothing tied to the context it receives. Every caller has to be switched. Whether `AppSession`, `AppModule`, `SettingsManager` and `AppServices` can then be deleted still needs a search. Tests should pin down that settings reads return the stored values after startup, that `getAddresses` keeps the list order, and that termination still releases the weather service and clears `SessionCache`.